The equalizer screen has two problems. Opening it again builds fresh audio effects on the player's session, but the effects from the earlier visit are never freed, so they pile up. Also, the bass boost knob can come back one step lower than where the user left it, because the saved strength is truncated when it is mapped back to a knob position. Both should be fixed.

Inside the try block, the setup creates a new Equalizer with priority 0 on MusicPlayerRemote.audioSessionId, plus bass boost and preset reverb effects. It does this without first releasing any instance already held in mEqualizer, bassBoost or presetReverb, so each rebuild leaks native effect handles. I release the existing ones at the top of that try block. mEqualizer is probably lateinit, so I guard its release with hasEqualizer(). The other two are nullable, so a safe-call release is enough. I still need to check that the bass boost and reverb fields get reassigned or nulled later in the same block, so a released object is never used.

For the knob, the forward mapping stores progress * 1000 / 19. The reverse uses bassStrength * 19 / 1000 with integer division, so 526 comes back as 9 instead of 10. Adding 500 before dividing rounds to the nearest step instead, and that gives the exact inverse for every step. A test should round-trip every progress value from 0 to 19 through bassStrength and confirm that each one returns itself.